The paged species-by-id lookup still depends on the old species view model and its repository wrapper. The farmer species screen now runs on the farmer species view model. The lookup should call that model's species API and report failures through its effects. That way a failed paged lookup shows up on the farmer screen the same way a failed single lookup does.

Right now SpeciesByIdPagedTask takes a SpeciesViewModel and calls repository.getSpeciesByIdPaged. It checks response.status.isSuccessful and, on failure or IOException, writes a SpeciesByIdErrorState into byIdState. The farmer species fragment and its selection handler now hand it a FarmerSpeciesViewModel. That model exposes speciesApi and mutableEffects instead of a repository and byIdState, so the task no longer lines up with its caller. SpeciesByIdTask is getting the same treatment, and I want the two to stay in step. Success still calls only onFetchSuccess.

The response now looks like a Retrofit-style response, so I check isSuccessful directly. I read the error text with errorBody()?.string(), which is null-safe when there is no body. Failures post an ErrorEffect, and an IOException posts ErrorEffect(null). The handler's launch call also drops its extra trailing argument. A test should pin down that a failed paged lookup emits exactly one ErrorEffect carrying the body text, and that an IOException emits ErrorEffect(null).